The novel banner view rotates its novels on a timer that starts in the constructor and keeps re-posting itself indefinitely, even after the view leaves the screen. This keeps the view alive and wastes work. The rotation should run only while the banner is attached to a window, and it should resume when the view is attached again.

Right now the constructor posts an anonymous Runnable on `handler` after `time` milliseconds. Each run re-posts itself with `NovBanView.this.time`, so nothing ever stops the loop. Once the view is detached, the handler still holds the runnable, and the runnable holds the view, so the ticks keep firing for a banner nobody can see. To stop it I need a reference to the runnable, so I keep it in a `tick` field, assigned at the point where it is first posted.

I hook into `onDetachedFromWindow` to remove the callbacks and into `onAttachedToWindow` to restart them. Starting in the attach callback is probably enough on its own. But the constructor's initial post is already there, so on attach I remove first and then post. That avoids a double schedule, which would make the rotation run twice as fast. A test should check that detaching stops `i` from advancing, and that detach followed by attach gives exactly one tick per interval.